The player screen's code, and the search screen's, has grown hard to read. There are runs of empty lines between blocks. Some conditions are spelled out the long way, including an if with an empty branch. Some local variables have throwaway names, and the permission-check helper's name is inconsistently capitalised. I want these files tidied so the code is easier to follow and maintain. Nothing a user sees should change: seek-bar touches, the download button, the permission prompt and the search list must all behave exactly as they do now.

The Single activity works, but it is noisy. There are clusters of blank lines after the seek flag, after the polling timer, and after the typeface setup in onCreate. The seek bar's touch listener returns `Player.Playing(pid) == false`. The permission helper unpacks checkSelfPermission into an int and then runs an if/else that returns true or false. download() then calls that helper inside an if with an empty body and does all its work in the else. The dl_txt TextView is held in a local called tt, and the DownloadManager in one called dmm, fetched with `this.DOWNLOAD_SERVICE`, which reaches a static constant through the instance. The Search activity has the same kind of stray blank lines around its Result and listener setup.

My aim is a strictly behaviour-preserving cleanup, not a redesign. The touch listener becomes `!Player.Playing(pid)`. That is the same condition, provided Playing returns a plain boolean, which it probably does. If it returns a Boolean, both forms unbox the same way. The helper collapses to a single return of the comparison against PERMISSION_GRANTED. I will rename it with a capital H, so checkIfAlreadyHavePermission. In download(), the empty branch goes away by negating the call, and dl_link and requestForSpecificPermission stay in the same place. The status flag and whatever follows it in the method should be unaffected, but I'll re-read that part to make sure the inverted branch still leads to the same outcome. DOWNLOAD_SERVICE is used unqualified, which resolves to the same Context constant. The locals become dl_txt and downloadManager.

The renames are where a slip could break the build. The helper is private, so every caller is in this class. I still need to search the file for the old spelling, for example in the permission result callback, which probably calls it or download() again. tt is a local in onCreate, and it may be captured later inside the Connector callback or another listener to set its text or visibility. Every such reference has to move to dl_txt. Otherwise it either fails to compile or, worse, resolves to the view field of the same name if one exists. I'll check that there is no clash with a field called dl_txt before settling on that name.

There is no new logic to test, so the check is that nothing moved. The build must succeed. Dragging the seek bar should do nothing while this post is not playing and should seek while it is. A download on API above 22 should prompt for permission when none is held, store the link, and then proceed once permission is granted. With permission already held, it should enqueue straight into Downloads with the completion notification. Search should still load its first page and append more results on scroll.